The email pin reminder code is hard to read and maintain because it refers to types and the coroutine context by unclear names. It should use the readable OkHttp response-body type and a named coroutine dispatcher, consistently with the reminder service and home view model, without changing behaviour.

Today `sendPinReminder` returns `Result<d0>`. It runs `networkDataSource.loadPinReminder` inside `withContext(x0.b())` and hands back whatever `Result` comes out. Nothing in the names `h.d0` or `x0.b()` tells a reader what they are. From how they are used, `d0` is probably OkHttp's response body, and `x0.b()` is probably the coroutines IO dispatcher. This is a network call, so I'll use `Dispatchers.IO` rather than `Default`. That keeps the blocking work off the main thread, as it probably was before. The body stays a raw `ResponseBody` and is not mapped to a model type, so the `Result` still passes through unchanged.

This type has to match the rest of the email reminder path. `EmailReminderService` needs to return `Deferred<Response<ResponseBody>>`. `HomeViewModel`'s `emailCall` holds `Result<ResponseBody>`. The return type of `ReminderDataSource.loadPinReminder` probably needs the same update. The KDoc still mentions the `x0.b()` context and needs a look. A test should pin down two things: the data source's `Result` comes back unchanged for both success and error, and the call runs on the IO dispatcher.